In LoginActivity, the calls that start the network request for getting and submitting the verify code refer to the network-type constants with the redundant class name. I want both call sites to use the simple constant names, for consistency and readability. Behaviour must not change.

Right now getVerifyCode calls startNetWork(LoginActivity.NETWORK_TYPE_GET_VERIFY) once validatePhone() passes. The commit path does the same with LoginActivity.NETWORK_TYPE_COMMIT_VERIFY when the verify code is not empty. Both are inside LoginActivity, so qualifying the constants with the class name adds nothing and only clutters the calls. The fix is to drop the qualifier at both sites and keep the conditions and the toast branch as they are.

The one thing to check is that the simple names still resolve to LoginActivity's own constants. They would even if BaseActivity, or an interface it implements, declared fields with the same names, because a field declared in LoginActivity hides inherited ones. The constants are probably declared in LoginActivity itself, and the code compiled with the qualified names, but I'll look at BaseActivity to be sure. No other code needs to change. A test has little to pin down beyond existing behaviour: a valid phone still triggers the get-verify request, and a non-empty code still triggers the commit request.